The Kotlin Wi-Fi Direct broadcast receiver reaches its permission check through an opaque helper, d_2.a, whose meaning is unclear. It also calls listener methods under names such as onP2pStateChanged, onThisDeviceChanged and onP2pDisconnected. Those names no longer match the listener contract, which now calls them onWifiP2pEnabled, onSelfDeviceAvailable and onDisconnection. The receiver should compile against that contract and use the standard AndroidX permission check, so that readers can follow it. Its behaviour must stay exactly the same: the same events reach the listener under the same conditions.

Today the receiver handles the state, this-device, peers and connection broadcasts. For a state change it reports true only when the state equals WIFI_P2P_STATE_ENABLED. It passes a non-null WifiP2pDevice on, and skips the event when that device is absent. On peers changed it returns early unless d_2.a reports PERMISSION_GRANTED for ACCESS_FINE_LOCATION. On disconnect it forwards a possibly null WifiP2pGroup. The WifiP2pEventListener interface now declares onWifiP2pEnabled, onSelfDeviceAvailable, onPeersAvailable, onConnectionInfoAvailable and onDisconnection(group: WifiP2pGroup?). The old call names therefore no longer resolve, and the receiver has to follow them.

The permission check takes the same context and permission arguments and is compared against the same constant. That makes ContextCompat.checkSelfPermission a direct replacement, and it matches what the Java receiver, WifiP2pHelper and PermissionUtils use now. I keep the != PERMISSION_GRANTED test and the early exit exactly as they are. I only rename the calls; I do not restructure the if/else on the state or fold it into one boolean argument. The goal is a rename that keeps behaviour the same, not a cleanup. The nullable group argument still fits, because onDisconnection accepts WifiP2pGroup?.

I still need to check the remaining calls in this file, such as the peers and connection-info paths, against the new interface. Any class that implements WifiP2pEventListener needs its overrides renamed too. A test should pin down four things. A missing state extra still yields onWifiP2pEnabled(false). A missing device extra produces no callback. Denied location permission means no peer request and no listener call. A disconnect with no group extra delivers null to onDisconnection.